Navigation sources are passed as bare numbers such as 106 for deep links and 100 for pushes. The same number has to be spelled out again in WebViewActivity's analytics mapping, so one typo silently breaks visit-way tracking. Give each source a shared name so senders and readers stay in sync.

In startDeepLinkActivity, types "1" and "2" pass the literal 106 as the source to toNativePageActivity and toWebViewActivity. WebViewActivity's news-list analytics then matches 106 to visitWay "4". Nothing ties those two places together except the number. Push handling uses 100 the same way, banners 103, activities 105, tasks 107 and the no-ticket jump 109. I'll use named Source constants in Constants, the same ones the receivers match on, and switch the deep-link calls to Constants.Source.LINK. I'm not adding a new enum, because source is still carried as an Int with a default of -1, and EarnPointsActivity falls back to source.toString().

The values must stay numerically identical so reported codes don't shift. Other callers such as JPushMessageUtils, MainUtils.optJump, TrackUtils and the activities need the same swap. Those files also need a Constants import where one is missing, and this file probably does too. A test should check that each Source constant still equals its old number, and that a deep-link webview open still yields visitWay "4".